Java callers cannot reach AppManager through a plain static `instance` field. There is also no direct way to get the signed-in user's token to send along with a scanned QR login. And passing a null URL to `appendTokenToUrl` from Java breaks instead of returning an empty string. These need to work so the QR-login flow can be wired up from Java code.

AppManager is a Kotlin object. Today Java callers get it through the `getInstance()` method marked @JvmStatic or the generated static `INSTANCE` field. Some callers probably expect a static field. I'll expose a field with @JvmField that points at `this` and keep `getInstance()` so existing callers still compile. For the QR login, the user's token already comes from `generateToken`, whose default type is "1". Rather than have each caller know that magic argument, I'll add a small `getSignature()` that returns `generateToken("1")`. It is probably called by name from the scan screen.

`appendTokenToUrl` takes a non-null String. Kotlin's parameter check throws if Java hands it null before `TextUtils.isEmpty` ever runs. I'll make the parameter nullable and test for null explicitly, then narrow `url` to String. A test should confirm that null and "" both return "", and that a URL with and without "?" still gets the token appended as before.